GameScene handles the phone's soft keys using bare integers -6 and -7 throughout its pointer handling, menu handling, back handling and key dispatch. It also picks its menu font with raw numeric arguments. A reader has to know these numbers to tell which soft key or font is meant, and the magic values are easy to get wrong or to mismatch. The project already has named soft-key codes elsewhere. GameScene should express the same behaviour in readable terms: left and right soft keys and a plain large system font. It must behave exactly as it does today.

GameScene uses -6 and -7 as soft-key codes all over. Pointer presses in the top-left corner call onKeyPressed(-6), and presses in the top-right corner call onKeyReleased(-7). Choosing a menu item by touch calls handleMenuKey(-6). onBack, handleMenuKey, onMenuAction and the later key switch all compare against or case on these numbers. Console already defines KEY_LEFT_SOFT as -6 and KEY_RIGHT_SOFT as -7, so this file just never uses them. The menu drawing also calls Font.getFont(0, 0, Font.SIZE_LARGE). The first two arguments are opaque there, even though the third is already named.

I'll replace every -6 with Console.KEY_LEFT_SOFT and every -7 with Console.KEY_RIGHT_SOFT. That includes the case labels. They stay legal Java because the Console fields are static final ints with constant initializers, so they are compile-time constants, and GameScene can see them because they are package-private in the same package. For the font, 0 and 0 become Font.FACE_SYSTEM and Font.STYLE_PLAIN, which I believe are zero in MIDP. That is worth one check so the rendered font does not change.

I'm not adding new constants local to GameScene. Reusing Console's values keeps a single source of truth, and the same cleanup is going into RankDialog and MenuScreen so every screen agrees. I'll leave the asymmetry alone: the left corner goes through onKeyPressed and the right corner through onKeyReleased. This is a readability pass, not a behaviour change. The other bare numbers in the key switch, such as 48, 49 and 51, and phase or state checks like getPhase() == 7 or == 4, are out of scope for now. The -5 select key MenuScreen still compares directly isn't named in Console, so it stays as is.

I have to be careful to replace only literals that really mean soft keys, not unrelated -6 or -7 values, and to miss none. A mixed file would be worse than the current one. A test should drive handleMenuKey and onMenuAction with the raw codes -6 and -7 and confirm the same state transitions as before. It should also tap the top corners and check that the same handlers fire, and confirm the menu still renders with the plain large system font.